Our activities that fire network calls all build a StringRequest with a chained builder call and then cast the result back to StringRequest. The request library's builder methods now keep the request's own type, so these casts do nothing except add noise and lint warnings about redundant casts. I want the casts gone in the album settings screen and in the other activities that build requests the same way. Every request must go to the same endpoint with the same method, headers, parameters and listener as it does today.

In this activity, each network call (querySensitive, GetUploadToken, ModifyGroupPic, ModifyGroupName, and the call built from the local `url`) creates a request with `new StringRequest(...)` and chains `setMethod(HttpMethods.Post)`. Most then chain `setParamMap(mParam)`, and the querySensitive call also chains `addHeader(headers)`. Each chain ends with `setHttpListener(new HttpListener<String>(true, false, true) {...})`, and the whole expression is wrapped in `(StringRequest)` before it is assigned to `req`. The casts were probably needed when the builder methods returned a base request type. Now the chain apparently yields StringRequest directly, so the casts are redundant and only produce warnings.

The fix is to delete the leading cast and leave the chain as it is. I could instead split each chain into separate statements on `req`, as one of the shop screens already does after `setParamMap`. That would touch far more lines and gain nothing. Dropping the cast keeps each call site readable and makes the smallest edit. I will not add a helper that builds POST requests either. That would be a refactor beyond this cleanup.

A few call sites need care. In one of the login screens the cast wraps only the first part of the chain, `((StringRequest) new StringRequest(...).setMethod(...))`, so both the outer parenthesis and the cast have to come out without changing which calls are chained. The shop contact screen ends its chain at `setParamMap` and sets the listener afterwards, and that split stays. While I am in the card sync upload screen, I will also drop the `(long)` cast on `uploadImg.length()`, since that call already returns a long. Other activities follow the same pattern and get the same treatment. I should search the project for any remaining `(StringRequest) new StringRequest` so none are missed.

Verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a check should confirm that each request keeps the same URL, POST method, header list where one is set, parameter map contents and order, and listener flags. The network behaviour of each screen should be exactly what it was before.